The fuel surcharge list adapter in the HT module no longer builds. It still imports FuelSurcharge from the old models package and calls accessors the model no longer has. Its delete-confirmation dialog and its hand-off to the edit screen also call methods with unclear names that do not match the AlertDialog.Builder API. The adapter should compile against the current model package and keep working as before: each row shows tariff name and rate, delete asks for confirmation and removes the row only on success, and edit opens the editor with the selected surcharge as JSON.

Right now FuelSurchargeAdapter binds each row with getTariffName and getRate, deletes through a bundle key "htFuelSurchargeID" filled from getId, and builds its dialog with calls named l, d, g, j, h and n on AlertDialog.Builder. openEdit serialises the selected row with new r3.e_2().q(...), and it is unclear what that class is. Apart from getTariffName, none of these resolve against androidx's builder or against the FuelSurcharge type, which now lives in the model package. There the rate accessor is getRatePerUnit and the id accessor is getFuelSurchargeId. So the file fails to compile, and the fix is to point it at the right names.

The dialog order maps plainly onto setTitle("Delete"), setCancelable(false), setMessage, setPositiveButton("Yes"), setNegativeButton("No") and show(). The argument types (title string, boolean, message string, button label plus listener) make each mapping clear. For the JSON I use Gson's toJson rather than keeping the unclear r3 helper. The editor probably parses the "_ModelData" string with Gson already, so using the same library on both sides keeps the format the same. I still need to confirm that Design_HtFuelSurchargeEditActivity reads it into model.FuelSurcharge. Gson serialises fields, not getters, so if the field names changed along with the accessors, the editor has to use the same class. I keep the bundle key "htFuelSurchargeID" exactly as it is, because deleteFuelSurcharge reads the id only through that key. The rate display stays String.valueOf with no rounding, and the row leaves the list only when the store reports success.

The same breakage probably runs through the other HT adapters. MeterChargeAdapter needs getRatePerUnit and getMeterChargeId. TariffAdapter needs getTariffName and getTariffId, including in the delete message and the "_TariffName" extra. Each of those also needs the Gson import and the standard dialog calls. The build must have the Gson dependency. The FuelSurchargeDao import stays as it is, and I should check that the DAO itself already returns model.FuelSurcharge.

For tests, I would check that a bound row shows the tariff name and String.valueOf(getRatePerUnit()). Confirming delete should put the fuel surcharge id under "htFuelSurchargeID", and the list should shrink only when the store returns true. openEdit should put "Update" under "_FuelSurchargeOperation" and a JSON string that Gson reads back into an equal FuelSurcharge.